The beneficiary validation test in BeneficiaryTest is flaky. It taps the validate button before the IPAY validation charge has arrived in the session, so the confirmation dialog can lack "5.00". Replies from earlier tests' request queues can also leak into later ones. The test should run deterministically.

Right now beneficiaryIsValidatedForItsChargeAndRemovedWithTheirOtps opens the IPAY tabs and at once taps ben_validate in row 1. Then it waits for a dialog saying "This will deduct 5.00 from your wallet". That text probably depends on the ipay505 message the app stores in SessionStore once a background request comes back. If the tap beats that reply, the dialog can show something else. My fix is to have the test wait, through AppFlow.waitUntil, until new SessionStore(tabs).getIpay505Message() contains "5.00", and only then touch the list. I prefer this to a fixed sleep or extra looper idling because it waits on the exact state the dialog reads. SessionStore needs an import.

The other cause is AppFlow.resetInstance. It only nulls the singleton, so that singleton's Volley RequestQueues keep running. A late reply from an earlier test could then overwrite the session in this one. Before clearing the instance, resetInstance should cancel every request in each non-static RequestQueue field and stop the queue, skipping null queues and a null old instance.